The click handler in BackgroundAdapter still uses the old SlideDirection values Right, Left and Center, which no longer match the enum. It should report where the new item comes in from, left or right, with none when the row is the current selection.

Right now the click listener compares the bound position against selectedIndex, which it reads at click time. A row before the selection returns SlideDirection.Right, a row after it returns Left, and an equal index returns Center. The doc comment on selectedIndex says that -1 means nothing is selected, so every click reports Left. The enum now describes where the item slides in from: FROM_LEFT, FROM_RIGHT and NONE. ImageAdapter gets the same mapping, and AvatarNameChangeHandler already passes SlideDirection.NONE. So this file has to follow.

I keep the comparison logic exactly as it is and only swap in the new names. A row before the selection comes in from the left, a row after it from the right, and the selected row gets NONE. That leaves the visible motion unchanged. I also update both comments, so the -1 case now says FROM_RIGHT. A test should pin down all three branches, including a click on any row while selectedIndex is -1, which should give FROM_RIGHT. It would probably be good to check the same for ImageAdapter.